When a shop's team has no members, with no artists and no managers, the team screen does not tell the user so. The empty-state wording is not drawn, and the parts of that state sit on top of each other in one spot instead of stacking. The user should see the "no team members" text with the "add team member" button underneath it, so that an empty team clearly explains itself and points to the next step. This case needs a test so the empty state cannot quietly break again.

The test helper `openTheTeam(deleted)` starts a mock server for shop 77. The artists endpoint returns an empty list once the artist has been taken off. I think that depends on the `deleted` list, since the branch that picks between the two artist payloads starts above the part I'm changing. The admins endpoint always returns one manager, Nils Berg, as claimant. So every team screen the tests can open still has at least one member, and the empty state is never reached. That is probably why it broke unnoticed: no text drawn and the views piled in one place.

To reach the empty state I need control over the admins payload. I'll add an overload `openTheTeam(deleted, admins)` whose dispatcher answers `/api/v1/shops/77/admins` with `data(admins)`. The old one-argument form delegates to it with the current Nils JSON, so existing tests keep the same responses. Passing the JSON string in is simpler than adding a flag for an "empty" mode. It also leaves room for other admin mixes later, and it mirrors how `deleted` already shapes the artists response.

In the new test I pre-fill `deleted` with `/api/v1/shops/77/artists/1` so the artists list comes back empty, and I pass "[]" for admins. I then wait for the view carrying `R.string.shop_artists_empty_text`, since the screen loads over the network. Waiting on that view, rather than reading it right away, avoids a race with the fetch. Then I find the view with `R.string.elsalia_studioDashboard_addTeamMember`.

The test needs to pin down two things. First, both views must be `isShown()`, so the wording really appears and is not just present but hidden. Second, the title's on-screen bottom must be at or above the button's on-screen top, so they stack instead of overlapping. The `<=` allows them to touch but not overlap. The fix for the screen itself probably lies in its layout or resources rather than in code, and I still need to look at how the empty view and its button are placed there.